The click handler for action 2 toggles the calendar's selector, but it works with a class called `j` from a material datepicker package, reading a field `k0` and calling a method `O`. Nobody can tell what these names mean, which makes the toggle hard to read and maintain. The handler should use a clearly named calendar type with readable selector accessors, and its behaviour should stay exactly the same.

In `ActionClickListener`, branch 2 casts `target` to `j` and reads `k0`. If the value is 2 it calls `O(1)`, if it is 1 it calls `O(2)`, and any other value is left alone. The names are unclear, and the local variable is already called `mCalendarSelector`, so readers have to guess what `k0` and `O` stand for. I'll switch the import to the `datepicker.MaterialCalendar` type and use its `calendarSelector` field and `setSelector` method. Plain renaming inside this file is not enough, because the type itself has to carry meaningful names. That work happens in other files, and I still need to check that `setSelector` sets `calendarSelector` the same way `O` set `k0`.

The branching should stay exactly as it is. Values other than 1 and 2 must not be touched. The test has to move to the new type as well, and it should confirm three things: 2 flips to 1, a second click takes 1 back to 2, and 0 remains 0. That covers both directions of the toggle and the case where nothing changes.